Several local variables in the performance statistics fragment have names that say the wrong thing. A variable called `height` holds the screen width. `height2` and `height3` give no hint of what they hold. `avg` holds a sum, not an average. `langDate` is really the list of date range labels. Comments exist only to warn readers about these names. This makes the chart and screen-size code easy to misread and risky to edit. I want the names to say what the values are, so the warning comments can go, with no change to what the screen shows or logs.

In the setup method, the spinner labels are built into a `LinkedList` named `langDate`. That list is handed to `nsDate.setItems`, and the label at position `Integer.valueOf(defaultDateType)` becomes the selected text. Further down, `height` is set from `ScreenUtil.getScreenWidth` and `height2` from `getScreenHeight`. Both are divided by the density: the first gives `mWidth`, and the second gives `height3`, which is only logged. In the chart code, `avg` adds up the absolute volumes. The axis call then divides it by `count` and adds `max`. The comments "despite its name, height holds the screen width" and "avg holds the sum of absolute values" are there only because the names are wrong. The real fix is to rename the variables rather than keep adding explanations.

I will rename them to match their contents: `dateLabels`, `screenWidth`, `screenHeight`, `screenHeightDp` and `absSum`. Then I will drop the two warning comments. I will keep the comments that still carry real information. One says the list order decides which value each label sends. Another gives the dp example of 1080 px at density 3.0 giving 360. The third covers the axis rule: the call is skipped only when `max` is 0 and `count` is 1, and for 10, -20 and 30 the value is 30 + 60 / 3 = 50. I considered turning `avg` into a true mean by dividing inside the loop's aftermath. That would move the arithmetic and risk a subtle change, so I am only renaming it. `mWidth` is a field used by `showPerformance`, so it keeps its name.

All of these are method locals. The rename cannot reach other code, but I still need to check every use inside the method so none is missed. The same kind of cleanup is going into other fragments, such as the news, send-code and account screens. This file should follow the same style of names that describe what the value holds.

Nothing here should change behaviour. Several checks should stay exactly the same after the rename:
- The spinner shows the same label for each `defaultDateType`.
- The `screenHeight` log line prints the same two dp values.
- The left axis gets the same value. For volumes 10, -20 and 30 that is 50.
- The call is still skipped for a single zero point.